The staggered shop window view model no longer builds against the current data layer. The shop window message it used has been replaced by the grid layout message in the cards package. Image ratios are now exposed as an aspect ratio. The old holder for a prepared window is gone as well. I want the screen to keep working exactly as before on the new types: spacing converted to pixels, column heights measured, column width passed along, and saved scroll states merged. Until then, the module fails to compile and the shop window cannot be shown.

Today `getStaggeredShopWindow` maps the repository flow of `proto.ShopWindow` into a `Result<ShopWindowData>`. It converts the dp spacing to pixels with `TypedValue.applyDimension` and derives a column width. For each column it sums `columnWidth * item.image.ratio` and rounds the total once. It then rebuilds the window with the pixel spacing and wraps the window, the heights and the width. The repository now probably emits `app.cards.GridLayout`, and the image type has `aspectRatio` instead of `ratio`. That means the generic `map` arguments, the builder call and the ratio access all stop compiling.

I'm keeping the logic and swapping only the types. The prepared-window holder becomes `window.WindowData`, with the window, a list of ints named `paddings`, and `columnWidth`, in the same positional order the constructor call already uses. `GridLayout.newBuilder(it).setSpacing(gap)` replaces the `ShopWindow` builder. That probably relies on `GridLayout` having the same spacing field, which I still need to check. The cached-LiveData behaviour stays as it is: a different id or width is still ignored until `releaseWindow` clears the cache. The catch-to-`Result.Failure` path and `flowOn(Dispatchers.IO)` also stay.

In the state-saving method, `putAll` on an `ArrayMap` receiving another `ArrayMap` probably matches both the `SimpleArrayMap` and the `Map` overloads. I'm casting the argument to `Map<String, Parcelable?>` so the call resolves unambiguously. Each save still builds a fresh map so observers get a new instance. The fragment that observes this LiveData reads the window and the heights, so it probably needs its import and field names updated too. I still need to look at that, along with any other users of the old holder.

A test should pin down three things for a small grid. The emitted spacing should equal the dp value converted to pixels. Each column height should equal the rounded sum of `columnWidth` times each item's `aspectRatio`. The column width should be passed through unchanged. A repository error should come out as `Result.Failure`. Saving two ids in a row should leave both entries in a new map instance.